The disk cache wrapper is hard to read and maintain. Its default size is a bare byte count. Log levels are passed as raw integers instead of the named Android levels. The per-key lock table is reached through explicit raw-map casts that hide what the table actually holds. Each of these makes the code harder to review and easy to break during later edits. I want the class cleaned up so its intent is obvious from the source, with behaviour unchanged: the same default cache size, the same log checks, and the same per-key locking during writes.

Today the no-argument-directory constructor sets maxSize to the literal 262144000L. The put path, get, remove and clear all call Log.isLoggable with the tag "DiskLruCacheWrapper" and the raw levels 2 or 5. Inside put, the locker's locks table is cast to a raw HashMap before every get and put, and the result is cast back to CountedLock. None of this is wrong at runtime. It just makes a reader decode numbers and guess types.

The casts exist because locks is probably declared loosely, as Object or a raw type, on the locker class. I plan to have that field carry its real key and value types, a String-to-CountedLock map, so the lookup and insert read directly. Another option is a local typed variable holding the cast result, but that keeps the unchecked cast and only moves it. The field type itself still needs a look where the locker is defined, and it must change alongside this class or the uncast calls will not compile. Once the cast goes, the HashMap import in this file is unused and can be dropped.

For the size, I want DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE in place of the literal. This only holds if that constant equals 262144000, which I need to confirm before relying on it. If it differs, the default cache size would quietly change. The log levels map directly: 2 is Log.VERBOSE and 5 is Log.WARN. The calls stay the same, including the bare Log.isLoggable checks in the IOException handlers whose results are discarded. The exceptions are still swallowed.

The locking logic must not move. The entry is still fetched or obtained from lockPool under the locker monitor. Its holdCount is still raised there, and entry.lock.lock() is still taken outside the monitor so other keys are not blocked. The finally that releases it is untouched. Other files get the same kind of cleanup, such as dropping redundant casts on typed fields and using named Log and Toast constants, so this fits a wider pass.

A test should pin down the unchanged behaviour. A wrapper built with only a directory should report the same max size as before. Two concurrent put calls on the same key should serialize, while puts on different keys should not block each other. After puts finish, the lock entry should be released back to the pool. get should return null on a miss or an I/O error, and remove and clear should not throw when the underlying cache raises IOException.